The start entry point and other callers fetch SessionStorage through an unclear `c.b.a.g_2.a(...)` call that explains nothing to a reader. They should reach the stored session through the Treasure library's public entry point instead, so the code reads plainly and stays maintainable.

Today Start reads the `start.session` system property and splits it on commas. When it is non-empty, it gets a SessionStorage by calling `c.b.a.g_2.a(RuntimeEnvironment.getApplication(), SessionStorage.class)` and then sets the email, secret key and company id from the parts. The called class's name and method name say nothing about what they do. The same call appears in the controllers, TaskItem, the messaging service and several tests. So I am switching every caller to `Treasure.get(context, SessionStorage.class)` from `com.baoyz.treasure`, which takes the same context and class arguments. I am not adding a local wrapper, because that would only hide the call again.

Behaviour should stay the same: the same application context and the same storage class. The setters on the returned object are unchanged. I still need to check that the Treasure dependency is on the classpath for both the app and the test builds, and that nothing else still imports `c.b.a.g_2`. A test should start with `start.session` set and confirm that the email, secret key and company id read back from the session.